The billing flow adapter still carries a variant that copies kotlinx.coroutines' internal distinct-until-changed flow. It pulls in helper classes the app does not otherwise need, and nothing in the app creates that variant. I want that variant taken out of the built code, with its lines kept aside and described, while the app's own pipelines keep collecting exactly as they do now.

BillingFlowAdapter switches on its variant when collected. Variant 0 wraps a BillingViewModelImpl pipeline, 1 a BarcodeProductRepository one, 3 a Flow array with a Function4, and the rest a Flow array with a Function5. Variant 2 is the odd one. It builds a fresh ObjectRef for each collect call and collects through a TransformCollector with a Function2, which copies the library's distinct flow. Those three imports (TransformCollector, Function2, ObjectRef) exist only for this case, and probably are not meant to be part of the build at all. Because no caller creates variant 2, I drop that case and its imports rather than providing the helper classes. I keep its body verbatim outside the build with a note saying what it was, so it can be restored if a caller ever needs it.

The other cases stay as they are, including the suspension checks against COROUTINE_SUSPENDED. The class comment needs updating so it no longer claims that 2 is a Function2 flow. One edge case: if a variant 2 did get constructed, the doc's "anything else" wording suggests it would probably land in the catch-all branch and throw ClassCastException only on collect. So I still need to search the callers to confirm none pass 2. A test should check that variants 0, 1, 3 and a higher value still emit the same values and suspend correctly.